The five-minute minimum lead time and the four-minute acceptance threshold for scheduled posts are hard-coded as raw millisecond literals across several screens: bulk scheduling, add post time, the post/delete time fragment, and drag-and-drop. They are written in different forms (300000L, 1000 * 60 * 5, 5 * 60 * 1000, 240000L, 4 * 60 * 1000). This makes the rule hard to read and easy to drift out of sync. The values should each live in one shared, named place, with no change to current behaviour.

In the bulk schedule screen the five-minute window appears three times. The default mStartTime is now plus 1000 * 60 * 5. changeToBulk pushes the start to at least now plus the same expression. The picker's minCal uses now plus 300000L. Separately, a picked date is rejected with text_time_invalid4 when its lead over now is 240000L or less. The other screens repeat the same pair in their own spellings, including int arithmetic in AddPostTimeActivity. The numbers agree today, but nothing ties them together, so a change to the rule would have to be hunted down literal by literal.

I will use Constant.TIME_5_MINUTES and Constant.TIME_4_MINUTES from the existing utils Constant class and replace every occurrence. I am not adding a helper that does the validation. The checks differ: some compare against now, TimeFragment's delete check compares against mPostDate, and the messages differ (invalid3 versus invalid4). Folding them into one method would change more than the readability goal needs. The comparisons stay exactly as they are, with <= for the four-minute rejection and < for TimeFragment's delete adjustment. The existing comments explaining the one-minute slack between picker minimum and check still hold.

The constants should be long so the arithmetic with System.currentTimeMillis() stays in long. They must equal 300000 and 240000 ms. This file probably already imports Constant. The other activities and the fragment need the import added. A test should pin down the boundaries. A time exactly 240000 ms ahead is rejected and one just past it is accepted. The picker minimum and default start are now plus 300000 ms. A delete time 3 minutes after the post time is moved to post time plus 5 minutes.